A folding (greeting) card cannot be finished. On its write side, tapping the inside photo jumps back to the front editor instead of letting the user pick an inside photo. A card that has never been saved and has no handwritten signature fails at upload instead of reaching the checkout. In the legacy address book, "Select all" does not seem to pick contacts.

The goal is that a user can go from the greeting-card tile to the checkout. Along the way they add a front photo, an inside photo and inside text, and a recipient from the address book. The inside photo must actually be sent with the upload. An end-to-end test should pin this journey down.

The J3 test today only checks that the greeting-card tile opens the style screen and that the card model is a greeting card. That says nothing about whether such a card can be ordered, and the rest of the flow has real gaps. The write fragment's image click calls the backstack's goBack, so the inside photo can never be chosen. The upload use case rejects a folded card when either the inside image or the signature file is missing, and an unsaved card (local id 0) has neither on disk. The legacy address book's check_all switch and import button probably need their own binding on top of the base fragment's binding. I am changing the production side for all three: the write fragment picks the FOLDINGCARD_BACK photo, the upload renders the inside images for unsaved cards and treats the signature as optional, and a binding wires up "Select all". The test is what proves they fit together.

I am turning J3 into a journey test rather than writing separate unit tests. The failures only show up as the journey stops partway. Each step hands state to the next through PostCardFactory's card model and activity results. The journey runs like this. First, register a fresh user with a nanoTime-based address and wait until AuthFactory reports a login, because "Select all" is only offered to logged-in users. Then pick the Classic style and a front photo, and arrow to FoldingcardWriteFragment.

The existing helpers need small changes. pickPhotos assumes the screen has a BaseComposeView with composeView and image buttons, which the write screen may not have. So the slot becomes nullable and I add a tap lambda that defaults to clicking the slot. The node-walking code inside clickText moves out into a shared nodes function, so a new clickNode can pick among all clickable semantics nodes. I tap the inside photo as the first clickable node. I find the write side's continue button as the clickable whose bounds reach lowest. That is a layout assumption, so I note it in a comment. After picking the photo I assert that the card model has a FOLDINGCARD_BACK model, and I set the back text directly on textModel.

The address book step is the fiddliest. The address button starts LegacyAddressBookActivity for a result, so I take the intent with nextStartedActivityForResult, drain the plain started-activity queue, and build the book activity myself. From there I open the new-contact form, fill in name, street, zip and city, save, and assert that the form finishes. I pause and resume the book so its list reloads, then tap check_all and assert that "Ann Example" is among the card's recipients. To hand the result back, I pause the main controller, feed it the book's result code and intent, and resume it.

For the upload I want evidence that the inside photo travels, not just that the checkout opens. I wrap the UploadApi from Koin in a java.lang.reflect.Proxy and declare it back. The proxy records each MultipartBody.Part's Content-Disposition header and then delegates to the real api, so the backend still answers. After the preview arrow and the two "done" taps, the second of which is the last matching node, I check that CheckoutActivity started. Then I assert that some recorded part names photo_inside, putting the parts list in the failure message.

Edge cases I am deliberately covering: the card is never stored, which exercises the local-id-0 rendering; there is no signature, which exercises the now-optional parameter; and the recipient list starts empty, so "Select all" has something real to pick. The test's new name should state the outcome: the folding card with its inside photo goes to the checkout.